Avatar placeholders in the class timeline pick the parent or teacher default image by comparing against a bare 0, and the notice comments do the same with 1 and 0. The meaning of those numbers is unclear and easy to mistype. The parent/teacher choice should use the project's named user-type values.

Right now the timeline adapter's convert method loads the user photo with Glide. It uses icon_default_parent_avatar_small as the placeholder when item.getIs_laud() equals 0, and otherwise icon_defautl_teacher_avatar. The literal 0 says nothing about which role it means. The field name getIs_laud is also unclear, so a reader cannot tell that this branch is a parent/teacher decision. I will compare against BaseData.TIMELINE_TYPE_PARENT instead. That keeps the two placeholder branches as they are and ties the check to the same BaseData type values the layout's activated state already follows.

The notice fragment makes the same kind of call. It passes teacherPart ? 1 : 0 into CommonUtil.defaultAvatarInComment, so I am switching it to the TEACHER and PARENT constants too. Behaviour stays the same only if those constants are probably 0 for parent and 1 for teacher, so I need to confirm their values in BaseData. A test should check that a parent-typed item gets the parent placeholder and any other value gets the teacher one.